The general-purpose rounding helper `roundSignificantFloat` in AppUtils names its parameters as if it only handled memory figures (`usedMemory`, `significantFigure`). That misleads callers and readers about what it does. Its parameters and doc comment should describe a generic float and a count of significant digits.

`roundSignificantFloat` is generic. It returns 0.0f for zero input. Otherwise it computes a scale from the requested digit count minus the ceiling of log10 of the absolute value, then rounds by a power-of-ten factor. Nothing in that logic depends on memory. Still, the first parameter is called `usedMemory`, probably because the method was first written for one memory-display caller. That name makes the helper look single-purpose. I'll rename the parameters to `f` and `digits` and update the Javadoc @param tags to match, so the docs stay consistent.

This is only a rename. The signature types, the zero check, the negative handling and the rounding arithmetic all stay exactly as they are, so callers need no changes; Java parameter names aren't part of the call site. I'm doing the same kind of tidy-up elsewhere, such as giving `onSurfaceTextureSizeChanged` its `width` and `height` names. Because behaviour doesn't change, any existing test of rounding results, including zero and negative inputs, should pass unchanged.